When a workout is running and the app goes to the background, the system can kill the sensor service and tracking stops. The service should keep running while a workout is active. Pausing a workout should also let it resume on its own once location comes back.

Right now showNotification only posts the notification through notificationManager.notify. The service is therefore an ordinary background service, and the system is free to stop it once the user leaves the app. I want showNotification to promote the instance to the foreground with startForeground, using the same notificationId and notification. cancelNotification then needs to call stopForeground(true) before cancelling, so that leaving the foreground and removing the notification happen together. Both calls go through the static instance, so instance must be set whenever these run. The existing try/catch swallows any failure there. I'll probably check whether the manifest needs the foreground-service permission.

pauseWorkout currently calls stopLocationUpdates. That unregisters the listener, so onProviderEnabled can never fire to resume the workout. Instead I'll leave the listener registered, set state.working to false, call saveState, and reset speedState to 1. A test should check that after a pause the listener still gets provider-enabled events, that the saved state reads not working, and that the notification and foreground status are gone.